In BrowserHtmlDocument, the local variables in createDocumentFragment and createTextNode have confusing names (docFr2, textNodeIdispatch2) that hint at the wrong types and make the code harder to read. They should get clear, descriptive names, with no change in behaviour.

Both methods ask the native document (through getDomNode2()) for a new object and hand it to the DOM factory. In createTextNode the text is wrapped in a BStr, passed to createTextNode, released with releaseNative, and the resulting IHTMLDOMNode goes to getDomFactory().createTextNode. The local names are the trouble. textNodeIdispatch2 suggests an IDispatch or a second interface version, but the variable is just an IHTMLDOMNode. docFr2 is a cryptic abbreviation for something typed IHTMLDocument2. Both slow down anyone reading the code.

I'll rename them to fragment and textNode, which match what each method returns. This is a purely local rename. Types, call order and the release of the BStr before returning all stay as they are, so no callers or other files need to change. There is no behaviour to test beyond the file still compiling. Existing tests that create fragments and text nodes should pass unchanged.